The optional isOutOfService status on AbstractEquipmentStatusesType serializes and parses without the attribute namespace that its content belongs to. Documents that carry it in that namespace do not bind to the field. It needs to read and write in the attribute namespace so exchanged status documents stay interoperable.

Right now isOutOfService is a protected BooleanAttributeType field with no binding annotation. The class uses XmlAccessorType, and its comment notes that field access takes the element name from the field. With no explicit namespace, the element's namespace follows the defaults, probably the type's or the package's. That is not the attribute namespace, so an isOutOfService element qualified with that namespace is not matched on unmarshal and is written unqualified or in the wrong namespace on marshal.

The fix I want is a single XmlElement annotation on the field with namespace set to the attribute namespace URI. I leave the name off on purpose, so it still comes from the field. I also keep the field optional and nullable, so null still omits the element.

The alternative would be changing the package-level schema defaults. That would move every other element in the package too, which is far broader than this one field needs.

I also need to update the comment, since it currently says the field has no XmlElement annotation. serialVersionUID stays 42L because the Java field itself does not change.

A test should do three things. It should marshal a subclass instance and check that isOutOfService comes out in the attribute namespace. It should unmarshal such a document and check that the field is populated. It should confirm that a null value still omits the element. Any XSD or subclasses that refer to this element probably need a look as well.